Several screens bind their views to local names like `guanxirenxxx`, `check_reasonxxxxx` and `qqqq_time_long1`, which say nothing about what the view holds. I want these renamed to say what they show, such as the Lev3 relation text, the reason, the order time, duration and price. That makes the relation and order code easier to read and maintain. Layouts and behaviour stay as they are.

In this activity, the TextView found by `R.id.guanxirenxxx` goes into a local called `guanxirenxxx`. The code sets its text to `VelvaRix.get(0).Lev3` when that value is non-empty. The trailing x's hide what the view is for. I'm renaming the local to `guanxiren_lev3` so it names the Lev3 field it displays, next to the existing `view2` found by `R.id.guanxiren`. The same pattern is repeated in ServiceDetailActivity, both dialogs in ServiceDetailUtils and ServiceDetailWeiBoActivity, so I'm renaming them all the same way. I'm also fixing `check_reasonxxxxx` and the `qqqq_time_long` fields in the order screen.

I'm renaming only the Java identifiers and leaving the resource IDs alone. Changing `R.id.guanxirenxxx` would also mean editing layout XML, and maybe other code that refers to those IDs. That's more risk for a purely readability change. For the `@ViewInject` fields, only the field name changes and the annotation ID stays the same, so injection should still bind. Nothing should change at runtime. A build that compiles plus a quick look at the relation dialog showing Lev3 text is enough to confirm it.